The deposit-coin history screen drives its loading placeholders through opaque, meaningless calls: a skeleton builder named `a_2` with setters like `a`, `d`, `g`, `c`, `b()`, and shimmer calls `d()`/`a()`. Nobody can tell what these do or safely change them. The screen should use the skeleton and shimmer libraries' own readable API, with loading behaviour unchanged, matching the other history screens.

Today the first-page path in HistoryDepositCoinFragment builds a placeholder from `i3.a_2` over `binding.RecyclerView`. It assigns the adapter through field `a`, passes the colour resource 2131099774 to `a(...)`, sets `d` to the item layout 2131558596, `g` to 30 and `c` to 5, and then calls `b()`. Any other value attaches the real adapter directly. `loadMoreLoadingState` calls `LayoutShimmer.d()` and `LayoutShimmer.a()` to toggle the footer shimmer. The names carry no meaning, so I have to infer from the values and the surrounding comments that these are adapter, colour, layout, angle, count and show. I'll switch to the real library API instead: `Skeleton.bind(...)`, then `adapter`, `color`, `load`, `angle`, `count`, `show`, and `startShimmer`/`stopShimmer` on the shimmer layout. The sibling history fragments are getting the same treatment, so this keeps them consistent.

I'm keeping the raw resource ids, the angle of 30 and the count of 5 exactly as they are, so the placeholder should look the same. The `it == 0` branch condition stays the same too. Swapping to named resources could be a separate job. Other files also need the listener parameter made nullable and `addOnScrollListener`. Here the edit is just the import plus these calls. A check should confirm that the first page shows five skeleton rows and then the real adapter, and that the load-more shimmer starts and stops with its flag.